Cancelling the aerial stock sync (estoque aéreo) partway through leaves the table damaged. The table has already been emptied, yet the rows inserted before the cancel still get committed. A cancel should leave the previously stored aerial stock untouched, not a partial list.

Inside the transaction, the code first calls DBEstoqueAereo.apagar() to wipe every aerial stock row. It then loops over estoqueAereo_array and writes each entry with gravarEstoqueAereo while !isCancel holds. After the loop it calls BancoDeDados.setTransactionSuccessful() unconditionally. So if the user cancels mid-loop, the delete and the rows written up to that point are both committed. The result is a truncated table. The existing comment even says so.

I'll guard setTransactionSuccessful() with !isCancel. The transaction then ends without being marked successful, and the delete and the partial inserts roll back together. This is probably the same pattern JsonSecoes2 uses for its cancel path. I'm not making the delete conditional or moving it after the loop, because keeping it inside the same transaction is what makes the rollback clean. The comment needs rewording.

A test should cancel mid-import and check that the original rows survive. It should also check that a full run still commits.